A player's client can send its own plugin messages on the crafterslogin verify, premium and auth_state channels. Today the proxy forwards them to his backend, where they look as if the proxy sent them. These client messages should be stopped at the proxy and never reach the backend.

Right now `onAuthState` returns early when the message source is not a `ServerConnection`. It sets no result, so the proxy's default forwarding probably still sends a client's AUTH_STATE on to the backend. `SpigotMessageListener` does the same for the verify and premium channels: a source that is not a server just returns. The backend can't tell these messages from real proxy messages. I'll mark every auth_state message as handled before checking the source, and verify and premium messages as handled when the source is not a server. Only messages that come from a `ServerConnection` then go on to be read. I'm not dropping the early return, because a client's payload must never be processed as proxy state.

The test pins the behaviour down. After the normal verify ping/pong, it sends Alex's client messages on all three channels: premium-auth, proxy-present and AUTH_STATE. It then asserts that no "passed to lobby" line appears in the output. The test harness's client-message path probably needs to report forwarding in that form, and that still needs checking.